The sensor management screen is hard to read and maintain. Its list adapters are typed by the single-letter classes t and g, and the alarm display mode is switched through a method called only a. The screen also looks up the current device through DeviceInfo fields that are being renamed across the app. I want this screen to use descriptive adapter and method names and the current device field names, so that it still builds and behaves the same in both the plain sensor list flow and the zone flow.

Right now the activity imports kankan.wheel.widget.adapter.t and g. It builds the main sensor list with a t, and in zone mode it sets that adapter to "Alarm" through a(...). The linked-sensor list uses a g. To pick currentDevice, it walks the device iterator and matches uuid against device.uuid and uid against device.uid, both ignoring case. The adapter package is getting readable names, and DeviceInfo's fields are being renamed. The settings activity that opens this screen already reads the same identifier from the field now called user. So this file has to follow, or it stops compiling.

The adapters move to SensorListAdapter, and the mode call becomes setMode("Alarm"). Both the main and the linked adapter end up typed as SensorListAdapter, probably because the two old classes now resolve to one type. I still need to check that its constructor takes (Context, listener, list) for both lists, and that the linked list does not depend on anything g did differently. For the device match I only switch the field name to user. The case-insensitive match on both values stays as it is. I keep the break on the first hit, and currentDevice stays unset when nothing matches, as it does today.

Other callers of the old adapters and DeviceInfo fields need the same renames. The alarm zone list and the sensor settings screen are among them. A test should open the screen with source "SensorListActivity" and check that the full list and its title appear. It should also open the zone flow and check that the popup shows every reported sensor in Alarm mode while the main list shows only the linked ones. Finally, it should check that a device whose uuid and uid differ only in case is still found.